The Glide listener callbacks in MainActivityImageListener use meaningless parameter names such as o, o2, i_2, a_2 and b. That makes the success and failure handlers hard to read and review. They should read clearly, with the same names the other image listeners and request builders use.

On success, onResourceReady calls MainActivity.loadFrontImage(activity). On failure, onLoadFailed logs the GlideException through ErrorLogger and returns false. Neither callback uses its placeholder arguments, but names like i_2 for a Target and b for the first-resource flag hide what Glide passes in. The sibling ImageLoadListener has the same signatures, so I'm renaming both to resource, model, target, dataSource and isFirstResource, which follow the RequestListener contract. In the same pass I'm cleaning up similar placeholders in AlertInfo and AppRequestBuilder.

This is a pure rename. The types, the return values and the bodies stay exactly as they are, and since Java overrides match on types, not parameter names, @Override still binds. Nothing else reads these names, so no caller has to change. I don't expect a new test, though it's worth checking that the build compiles and that a failed load is still logged and doesn't stop the call from returning false.